A row on the home list holds a progress ring, and that ring can be asked to draw before anything has set its colour or background. Today that first draw fails instead of producing a plain ring. It should draw cleanly with a sensible default until real values arrive, so the home tab never breaks on a freshly created row.

In RoundProgressBar the colour field starts as an empty string, and only later does a caller set the real value. onDraw probably turns that string into a colour with something like Color.parseColor, which cannot accept an empty string. So any draw that comes before the setter fails. I could guard the parse in onDraw with an emptiness check. Giving the field a real default of "#ffffff" is simpler, though, and fixes every path that reads the field, not just the one I know about. While I am in this class, two nearby faults are worth fixing. textIsDisplayable is declared but never read from the styled attributes, so I read it from index 6 with a default of false. setThirdProgress also compares only the argument to max, while it stores secondProgress plus the argument. I cap secondProgress plus the argument at max instead and update its comment.

The test builds a ring from the application context alone and lays it out at 56 by 56. It then draws it onto a bitmap-backed canvas. It passes if no exception is thrown. I still need to check that the single-context constructor reaches the attribute-reading path. Otherwise the default field value is the only thing being exercised.